The block-users screen still relies on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and going away. The project is moving off them across activities. This screen should look up its views another way and build without them. It must keep working the same: the back button, the blocked-user count text, the progress bar and the list.

Today BlockUsers gets back, nusersblockText, progressBar and my_recyclerview_comments through the synthetic import for activity_block_users. Once that plugin is dropped, those names no longer resolve. I can keep the rest of the activity unchanged by declaring private properties with the same names, typed ImageView, TextView, ProgressBar and RecyclerView, each with a getter that calls findViewById. View binding would be the cleaner long-term choice, but it means touching every use site and the build setup. Same-named getters are the smallest change, and they match what I'm doing in ListCommentsBook and QuestionFromNotifaction. Each access does a fresh lookup, so the views must only be read after setContentView. The types must match the layout or the cast fails at runtime, so I need to check the XML for these four ids.

SharePrefence is also being changed elsewhere, and callers now read isRegisterUser and idUser as properties. So getListUsersBlock has to switch from isRegisterUser() and getIdUser() to the property form, keeping the !! on idUser. A quick check that the screen opens, back finishes, and the list and count still fill would confirm the views are wired up correctly.